In CartPresenter, the map built when every cart item is checked is named generically after its type. That hides what it carries, which is the extra parameters sent with the "checkClick" event on the delivery component. Give it a name that says what it is, with no change in behaviour.

At present, when cartManager.isAllChecked() is true, the code builds a HashMap<String, Object> called hashMap. It puts "isChecked" → "true" into it and passes it to ComponentUtils.sendEvent along with "checkClick" and deliveryComp. The name only repeats the type. A reader has to look at the sendEvent call to see that the map is the event's extra parameters. The same kind of rename is being done in BuyTradePresenter, where expandStates is read into a local now called states, so this is part of a wider naming cleanup.

I'll rename the local to extraParams and leave everything else alone. The map contents, the event name, the target component and the condition stay the same, as does the manage-mode refresh after it. I could inline the map, but keeping a named variable reads better. The variable is local to this block, so nothing outside it needs to change. Behaviour is identical, so any existing test should still see the event fire with isChecked "true" only when everything is checked.